The voice navigation listener has two misspelled names: the field that records when an announcement was last spoken is called "speach", and the local that holds the battery percentage is called "batteyPercentage". The typos make the code harder to search and read. The voice navigation test also reaches that field by its name through reflection, so the test has to keep matching whatever the field is called. Please correct the spelling to "speech" and "battery". Announcement timing, arrival detection and battery or accuracy warnings must behave exactly as they do now.

The listener keeps a timestamp, `lastSpeachTime`, that throttles announcements. It is set to the current time when arrival is detected and spoken, after a battery warning, after an accuracy warning (accuracy above 20), and after navigation info is spoken. Each non-arrived location update that does not detect arrival compares the elapsed time against `getVoiceMinDelayMillis()` before it considers speaking anything. Inside that branch, the local `batteyPercentage` holds the result of `getBatteryPercentage()`. That value is compared with `BATTERY_WARN_LEVEL` and passed to `batteryWarning`. Both names are simple misspellings, and nothing about the logic is wrong.

I plan to rename the field to `lastSpeechTime` and the local to `batteryPercentage`, and leave every condition, comparison and assignment alone. The field is private, so within this class only its declaration and the places that read or assign it need updating. However, the test's `later()` helper reads it through `getDeclaredField("lastSpeachTime")` and sets it to 0 to simulate the minimum delay passing. A string lookup like that does not fail at compile time. If I miss it, the tests would fail at runtime with NoSuchFieldException. So the test's reflection string has to change to "lastSpeechTime" along with the field. I should also search the rest of the project for the old spelling in other reflection calls, logs or comments. The local variable is not visible outside the method, so renaming it carries no such risk.

I considered adding a package-private setter so the test would stop depending on a field name string. I'm leaving that out: it widens the class's surface for a pure spelling fix. No new test is needed. The existing voice navigation tests already rely on `later()` resetting the timestamp. If they pass after the rename, that shows the reflection name matches the field and the throttling is unchanged.